The signature preview dialog hardcodes the portrait page size (297 tall, 210 wide) as bare numbers: once when converting the typed Y position into canvas coordinates and again when sizing the portrait preview area. If the page size is adjusted in one place, the preview and the computed signature position can silently disagree. Both should take the page dimensions from one shared definition.

When the dialog opens, it sets endX from posXText scaled by 10. It sets endY by flipping posYText, because the canvas counts from the top: 297 minus the rounded scaled Y plus MARCO_VERTICAL_INT, or 0 when the field is empty. Separately, the GridData for the portrait group's inner composite uses a widthHint of 210 and a heightHint of 297. These are the same portrait page dimensions typed out twice. I want both the Y-flip and the layout hints to use the class's named portrait width and height constants, DOCUMENT_VERTICAL_WIDTH and DOCUMENT_VERTICAL_HEIGHT. I still need to confirm they exist with those values, so nothing changes numerically.

I'm leaving minimumWidth and minimumHeight (both 210) as they are. The minimumHeight of 210 doesn't obviously equal the page height, so I'd rather not fold it in without checking the intent. The explanatory comment still works with 297 as a worked example. paintForm recomputes endX and endY for the chosen orientation, and it may have its own literals that need a look. A test should check that with posY 2.0 and MARCO_VERTICAL_INT at 42, endY is still 235. It should also check that an empty Y field still gives 0.